In Say2Dao, two local names are hard to read. In addWeiboSay2Info, the list of per-row value arrays is called "valss", which looks like a typo of "vals". In updateWeiboSay2Info, the array parameter holding the share count and comment count is called "stranddc", which tells a reader nothing about what it holds. The comment above it and the @param Javadoc tag repeat the same name. I want both renamed to names that say what they hold, with the comment and Javadoc kept in step, and no change in behaviour. Callers rely on the current behaviour.

addWeiboSay2Info builds one String array per Say2Bean. The values follow the column order of Say2Table.TB_SAY2. Each array goes into a list named valss, and that list is passed to db.insertBatch along with the table definition and Say2Table.TABLE_NAME. updateWeiboSay2Info takes a type string, an array named stranddc, and a say2_id. If type equals "0", it updates only SAY2_SHARECOUNT. Otherwise it updates SAY2_SHARECOUNT and then SAY2_COMMENTCOUNT, pairing the array values with those columns by position, and limits the update with an escaped say2_id in the where clause. The code works. The trouble is only the names. "valss" reads like a slip, and "stranddc" is unclear enough that the comment has to explain what it carries.

I'll rename valss to vals, which matches the existing per-row variable val. I'll rename stranddc to counts, because the array only ever holds counts: the share count alone, or the share count followed by the comment count. I thought about a name like shareAndCommentCounts. I didn't use it because the array holds just one value when type is "0", so that name would be wrong for that case. Plain "counts" is true for both shapes, and the comment already gives the order. I am not reworking the type-string branching or changing how values are paired with columns. Both are outside a naming cleanup.

Renaming a Java parameter doesn't affect call sites, since arguments are passed by position. So no other file needs to change. Inside the file, the @param tag in the Javadoc and the two comment lines that mention stranddc have to become counts. Otherwise the docs would name a parameter that no longer exists. The local list is used in exactly two places, the add and the insertBatch call, and both must use the new name or the code won't compile.

Behaviour must stay the same, so any existing tests should pass without edits. A test worth keeping checks three things. addWeiboSay2Info should still insert every bean's row with values in column order. updateWeiboSay2Info with type "0" and a one-element array should change only the share count. Any other type with a two-element array should set the share count from the first element and the comment count from the second, for the matching say2_id only.